Reading the stored shake-after-gift offer list in the shake-win view model goes through a property on prefs that is no longer offered in that form. The view model needs to keep getting the same stored JSON, so that active-offer rotation and first-time saving of offers still build and work.

Right now both getActiveOffer and saveInitialOffers read the offer list through the Kotlin property prefs.shakeAfterGiftOfferListJson. getActiveOffer returns null when nothing is stored and otherwise parses the JSON, sending any parse failure only to Crashlytics. saveInitialOffers treats a null or empty string as "no list yet". The prefs class is probably changing so that this value is read through an explicit getter instead of a property, and that breaks these two call sites. The simplest fix is to call getShakeAfterGiftOfferListJson() in both places and leave the logic around them alone. The getter should return the same nullable string, so the early return and the isNullOrEmpty check behave as before.

Other places that read or write this value, especially the write path used after saving or rotating offers, probably need the same switch, and I still need to check them. A test should confirm that getActiveOffer returns null when the stored value is null, and that saveInitialOffers treats an empty string the same as no stored list.